With animation on, a freshly picked-up item in the inventory overlay is drawn scaled, and the effect seems to leak into neighbouring slots and the armor HUD, shifting and resizing them. A fresh pickup should instead visibly hop while every other item stays put.

In the slot loop for indices 9 to 35, each iteration calls `graphics.scale` with `1 + stack.getPopTime() / 5f` when `animated` is set, and `graphics.scale(1)` runs once after the loop. That scale probably acts on the shared pose. If so, it multiplies from one slot to the next instead of applying to a single stack. It would also scale the slot coordinates, so a popping item grows away from its slot rather than around it. The trailing `scale(1)` would not undo anything, and the armor loop would then draw in a distorted space. Wrapping each item in a push and pop of the pose could work, but keeping the scale centred on the slot would still need translations.

A per-item vertical offset is simpler. I subtract the pop time from the item's y position when `animated` is true. It touches no shared state, so the `scale(1)` call goes away. When pop time is 0 or animation is off, the item sits exactly at `i % 9 * 18, i / 9 * 18 - 18`. A test should check that a stack with pop time n draws n pixels higher, that idle stacks stay on the grid, and that armor items at x 170 keep their normal positions.